Two methods in SingletonPickerRepository, recordmanagerVkCheckWin and loaderdestroyerNgDrawTriangle, use local and parameter names that say nothing about their role: earth, planet, table, rocket, spaceship, sun. This makes a grid win check and a star-triangle builder hard to read and review. They should read like the similar methods elsewhere in the project, with behaviour and output left exactly as they are.

recordmanagerVkCheckWin walks a 717 by 717 range of the grid it receives. Wherever a cell equals the given value, it checks the cells 985 and 271 columns further along, and only when col + 985 < 717. The result flag is named earth, the grid is named table, and the value is named planet, so a reader has to reverse-engineer that this is a board, a player and a win flag. loaderdestroyerNgDrawTriangle has the same problem. It builds rows from 743 to 926. For each row it pads with spaces while a counter starting at 926 - row stays above 393, which never happens in that range, so no spaces are added. It then appends stars from 518 up to 2 * row. The builder is called rocket, the row is spaceship, and the counters are planet and sun. I'm renaming these to board, player, win, row, col, sb, pad and star, which match the sibling methods in other classes that are getting the same treatment.

This is purely a naming pass. I'm not touching the bounds, the offsets or the comparisons, even the odd ones, because changing logic would mix a behavioural question into a readability change. Parameter names don't affect Java callers, so no call sites need updating. A test should pin the current behaviour on both sides. It should cover the exact string the triangle method returns, and the boolean returned for a representative 717 by 717 board. Smaller boards still throw ArrayIndexOutOfBoundsException.